The menu screen still builds its dialogs (exit confirmation, code-entry, info/order confirmation and hint) with the legacy AppDialog from the old dialog package. Meanwhile other screens have moved to the shared MessageDialog in app.analytics.orders. Because of that, these menu dialogs look and behave differently from the rest of the app, and the old component cannot be retired while it is still used here. Please move every dialog in the menu fragment onto the shared dialog component. Titles, messages, button labels and what each button does should all stay the same.

Right now MenuFragment imports AppDialog from the dialog package and uses its Builder in four places. The exit item sets a title, message, positive button and a positive-click handler that tracks the exit and finishes the session through the logout holder, plus a negative button, and then calls show(). The code-entry dialog puts a custom view into the builder with setView. showInfoDialog and showHintDialog end in showMessage() instead of show(). The flows are simple, but they depend on a component that the rest of the app is leaving behind.

The smallest disruption is to import MessageDialog under the alias AppDialog. That keeps every call site starting with AppDialog.Builder(requireContext()), so the only edits are the builder method names. The mapping looks like this: setTitle becomes withTitle, setMessage becomes withMessage, setPositiveButton becomes withConfirmText, setOnPositiveClick becomes withConfirmCallback, setNegativeButton becomes withCloseText and setView becomes withCustomView. I could rename the alias to MessageDialog everywhere instead. That is purely cosmetic, though, and would scatter more churn through the file than the swap itself needs. The old split between show() and showMessage() probably picked a different layout for plain messages. The new builder seems to have only build(), so I should check that build() actually displays the dialog rather than just returning it. If it only returns it, every call site will need an explicit show.

I also have to handle nullability. item.value is passed as a title and a message, and the new withTitle/withMessage probably take a non-null String, so I pass item.value.orEmpty(). item.hint goes through unchanged, so I need to confirm that its type fits withMessage. The code-entry dialog still calls requestFocus on the FormatEditText before the dialog is built. I should confirm that withCustomView keeps that focus and still lets the keyboard open.

Other files that still use dialog.AppDialog are outside this fragment, and they will move separately. A test should pin down the behaviour. Choosing the exit item should show the exit_title and exit_message strings with exit_confirm and exit_cancel buttons, and confirming must trigger trackExit and the session finish. The code dialog's confirm button must call applyCode with the raw text. The info dialog's confirm must call submitOrder, and a null value must produce an empty title or message rather than a crash. The hint dialog should show a single close button.